CheckinUseCase_Factory is typed against two unclear names, H9.a_2 for the provider and k9.e_2 for the factory interface. This is not how the other use-case factories are being moved to, and it hides what the class is. It should use the standard provider type and Dagger's Factory interface, so it reads and plugs in like the rest of the dependency graph.

Today CheckinUseCase_Factory implements e_2<CheckinUseCase>. It holds an a_2<CheckinRepository> in repositoryProvider, which it takes in its constructor and in the static create method. get() calls newInstance(repositoryProvider.get()), so every call builds a fresh CheckinUseCase and nothing is cached. The sibling factories for YLMainUseCase, FavoriteUseCase, TelreTorPopupUseCase and GetApplicationDesignSettingsUseCase are moving to javax.inject.Provider and dagger.internal.Factory. The application component is also moving to real Dagger/Hilt types, so this class has to move with them or its types will not line up with callers.

I only swap the imports and the declared types: the implements clause, the field, the constructor parameter and create's parameter. I keep the generic arguments. The body of get() stays as it is. Whatever calls CheckinUseCase_Factory.create probably passes a Dagger provider, and I still need to check that it compiles against the new signature. A test should check that get() returns a new CheckinUseCase for each call, built from the repository the provider hands back.